The connectivity check is named `isWifiConnected()`, but it returns true for either Wi-Fi or mobile data. The lyrics screen, the base activity, the main activity's online search and the online tab all call it under that name. Anyone reading those call sites could believe that lyrics lookup or online browsing works only on Wi-Fi, and the doc comment has to correct the name. The name should describe what the check does, so the call sites read correctly and the comments no longer need to explain the mismatch.

Right now the method in SongLyricsActivity gets the ConnectivityManager. It returns true when there is an active network whose type is TYPE_WIFI or, going by its doc comment, mobile data. It returns false when the manager or the active network info is null. The doc comment says "Returns true for Wi-Fi or mobile data, not only Wi-Fi", and that wording only exists to work around a misleading name. The same misnamed method sits in BaseActivity. MainActivity inherits it for the online search submit, and OnlinePlaySupport uses it through MainActivity for its loaders, its no-internet layout and its click handlers.

The behaviour is fine, so I don't touch the body. I considered the reverse fix, restricting the check to Wi-Fi to match the name. That would quietly turn off lyrics lookup and online browsing on mobile data, which nobody asked for. So I rename it to `isNetworkConnected()` in both SongLyricsActivity and BaseActivity and cut the "not only Wi-Fi" remark from the doc comment. In SongLyricsActivity that means the three call sites: the cached-file fallback, the second cached-file branch, and the branch with no Musicana folder. Each still goes on to check `storageUtil.getLyricsSupport() == 0` before fetching. The OnlinePlaySupport calls and the MainActivity call and comment have to be updated too, and I need to search the project for any other caller of the old name, because any caller I miss will fail to compile.

The logic does not change, so a test only needs to pin the contract. The method should be false when there is no active network and true for a Wi-Fi connection and for a mobile connection. The lyrics screen should also still attempt an online lookup on mobile data when no cached .lrc file exists.